The class Javadoc on the shadow of `AudioDspControl` has one sentence that runs past the line width used everywhere else in the comment. Rewrap it so the comment reads consistently and stays within the file's usual line length. No wording or behaviour should change.

The class comment on `ShadowAudioDspControl` describes how the shadowed DSP hears speech. In the middle of it, the sentence saying the DSP hears no noise was appended to the line that ends "it has passed." That pushes the line well past the width the other comment lines keep to, and the sentence's second half is left as a short orphan line. The wording is fine. Only the wrapping is off, probably from an earlier edit that added the sentence in place.

I will rewrap only those two lines. The break goes after "its estimates", so each line stays within the width of its neighbours. I am not changing the text, the `@Implements` annotation or any code, so behaviour is unchanged and no test is needed. The retail-mode test is being adjusted at the same time to read the default shared preferences through `PreferenceManager`, but that is unrelated to this comment.